In the order pipeline board, applying a new owner/tag filter can still show data from the previous filter, because a load that was already running can finish into the rebuilt board. Also, requests use whatever owner is showing in the filter dialog's spinner, even if that dialog was cancelled, instead of the owner last applied with OK. Columns should show only data for the applied filter.

When the filter is applied, the code calls mBoardView.clearBoard(), then setupBoard() and createColumns(), and reloads from page 1. Nothing stops a `factory` task that is already in flight, so its result can probably land on the new columns with the old owner's data. Cancelling it with cancel(true) before the teardown, guarded by a null check since no load may have started, closes that gap. I still need to check that the task's completion path respects cancellation.

The request builder reads sp_owner.getSelectedItem(). That reflects whatever the user last touched in the spinner, including a choice made in a dialog they then cancelled. whoIdIndex should hold the position committed on OK, so I'll use getItemAtPosition(whoIdIndex) instead and check the resulting model for null rather than the spinner. This also covers a spinner with no owner list: the item is null and the request goes without an owner or department filter, the same as before the dialog first opens.

Tests should cover three cases. Changing the spinner and then cancelling leaves requests using the old owner. A load started before the filter is applied doesn't fill the new columns. An empty owner list sends no owner filter.